Several view listeners in the order screens set and compare view visibility using bare numbers such as 0, 4 and 8, and SDK levels as raw integers. That makes the show/hide logic hard to read and easy to get wrong. The same behaviour should be expressed with the named Android constants.

In KeyboardVisibilityListener, the branch taken when none of the address fields has focus calls setVisibility(0) on mapView and setVisibility(8) on mapOverlay. A comment is needed just to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The other branch uses 4 for the map and 0 for contentView. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Then that explanatory comment goes away, and the comment on INVISIBLE keeping the map's space still reads correctly. The values are identical, so behaviour doesn't change, including the padding computed from the close button's top plus its measured height.

Other listeners have the same pattern, so the cleanup spans several files. ScrollStickyListener compares getVisibility() against 0 and 8 and checks SDK_INT >= 23, which I'll express as VERSION_CODES.M. ShowConfirmDialogListener, GeocodeFailedRunnable, CategoryClickListener, ToggleEditClickListener and QuantityScrollListener also use literals, and ShowConfirmDialogListener, CategoryClickListener and QuantityScrollListener use redundant local aliases of fields. Where android.view.View isn't imported yet, I need to add the import. Since this is purely a rename of constants, existing UI tests should pass unchanged. A useful test would check that focusing a non-address field shows the map and hides the overlay, while otherwise the map becomes invisible and contentView is shown.